The cached like state uses a holder whose fields are named for a count and a timestamp. In practice they carry the like flag (0 or 1) and the like total. Every reader has to remember that mapping, and the comments exist only to explain it. The names should say what the values actually are.

In updateLikeState, when MyApplication.getMyboardLike returns a CountStamp for the board, the code copies countStamp.count into myboard.isGood and countStamp.timestamp into myboard.goodCount. A comment has to explain that count means isGood and timestamp means goodCount. The same translation appears in MyboardAdapter, HsDetailFragment, WallpaperDetailFragment and IconDetailFragment. The misleading field names are the root cause. Keeping the comments or adding accessors on top would leave the wrong names in place, so I'll rename the CountStamp fields and constructor parameters to isGood and goodCount and update the class doc.

The types stay the same: isGood is still int and goodCount is still long, so the assignments behave exactly as before. Each reader just uses the new names, and I trim the comments to match. The writers, such as putMyboardLike, putIconLike and the like callbacks, probably construct CountStamp positionally and need no change. Any direct field access elsewhere will break the build, which makes every missed site easy to find. A test should check that a cached stamp overrides isGood and goodCount with the flag and the total, in the right order.